The now-playing screen and the playlist screen are full of one-shot local variables that only rename something already at hand. Examples are `val settings = Preferences` (an alias for an object), a service looked up into a local and used once, a copy of `lrcView`, and a throwaway album-art loader or lyric path. These make the click handlers and observers longer than they need to be and suggest state that isn't there. I want these handlers tidied so each reads as a direct call. Playback, seeking, repeat/random cycling, lyric highlighting and album art must behave exactly as before.

In NowPlayingFragment, several listeners and observers store a value in a local and use it up to four times. The title observer builds `lrcfile` from `toLrcPath(title)` and passes it straight to `loadLyricFile`. The position observer copies `lrcView` into `view` before checking visibility and calling `updateProgress`. The play button, the repeat and random buttons, and `onResume` all declare `val settings = Preferences`. The seek bar's `onStopTrackingTouch` and the lrc indicator listener each fetch `MainActivity.serviceHolder.getService()` into a local `playerService` and call one method on it. `loadAlbumArt` creates an `AlbumArtLoader` into a local and calls `loadAlbumArt` on it once. PlaylistFragment repeats the pattern: the item click listener, the play button and `onResume`.

There is no bug here. The need is readability. `settings` is the clearest case. `Preferences` is used as an object, so the alias holds no snapshot and buys nothing. The random handler even mixes `settings.setRandomMode` with `Preferences.isRandomMode()` on the next line, which makes a reader wonder whether the two differ. Calling `Preferences` directly everywhere removes that question.

Inlining is the right fix because every one of these locals is used right where it is declared. The other direction the code hints at would be a fragment-level field for the service or the preferences. That would add lifecycle concerns, such as a stale service reference after a rebind, which these handlers don't have now. So I am keeping every `getService()` lookup at the moment of the event and just dropping the intermediate name. Where a handler already relies on a `playerService` from an enclosing scope, as the play buttons do, I leave that alone and only replace the `settings` alias.

I need to check that evaluation order and call counts don't change. In the repeat handler, `settings.getRepeatMode()` was already called up to three times: once for the `< 2` check, once for the increment, once for `setRepeatIcon` after the write. Writing `Preferences.getRepeatMode()` in those same places keeps the same reads in the same order, so 0→1→2→0 still holds and a stored value above 2 still resets to 0. For `lrcView`, reading the property twice instead of once should be harmless; it is a view reference used on the main thread. The `seekBar!!` and the `time.toInt()` narrowing stay exactly as they are. In `loadAlbumArt`, the -1 branch still decodes the launcher icon, and the non-negative branch still indexes `TrackLibrary.tracks`. In PlaylistFragment's `onResume`, `index` is still read from `getLastPlayIndex()` into a local, because it is used more than once and -1 still gates the track lookup.

The same cleanup goes into PlaylistFragment so both fragments read alike. Other uses of `val settings = Preferences` or single-use service locals elsewhere in the project probably deserve the same treatment, but that needs a separate look. The existing comments describing behaviour, such as the lyric view being hidden when no file is found, stay next to the lines they describe.

Since behaviour should not move, tests should pin what is already expected. Repeated taps on the repeat button cycle the stored mode 0, 1, 2, 0, and the icon matches each step. A stored mode above 2 resets to 0. Toggling random flips the stored flag and the icon follows. Releasing the seek bar seeks to its progress, and clicking the lyric indicator seeks to the truncated time. Lyric progress updates only while the view is visible. Tapping a playlist row plays that position.